In the reader's settings panel, choosing system brightness should stick. Today, after picking it and then closing and reopening the panel, the choice should still be marked as selected and the saved auto-brightness preference should still be on. It should not drift back to manual brightness.

The reader test already drives the settings panel through `reader.binding.errorInclude.settingView`. It clicks a theme and a font-size button, then destroys the reader and reopens it with `openReader("1005")`. Nothing checks the brightness controls yet. The likely failure is that reopening the panel re-syncs its widgets from state, or that the brightness slider's listener fires on setup and clears `autoBrightness`. I have not confirmed which, so the panel's open path in the production code needs a look. Either way the system option can show as selected at first and then lose both its selected state and the stored preference.

I want the test to reproduce the sequence a user goes through. It clicks `read_tv_lightness_system` and asserts that `ReadPreferences().autoBrightness` is true. Then it toggles `settingButton` twice to close and reopen the panel. After that it asserts that the button `isSelected` and that the preference is still true. Checking both the view and the preference tells me whether the fault is in how the panel displays the state or in what gets saved. The fix itself belongs wherever the panel re-syncs when it reopens.